The folder code compares the folder's category against a bare 101 in three places to decide how the recommended/recent apps folder is treated. That is capping it at 16 items, skipping cell position assignment, and skipping database position updates. The magic number hides what it means and can drift from the category definitions kept with the category database. I want these checks to use the project's named category identifier, with behaviour unchanged.

Right now Folder compares `info.categoryId` against the literal 101 three times. The first check trims the in-memory children list to 16 entries when the folder is the recommended apps one. The second, for non-workspace folders under the default all-apps sort, calls `assignCellPositions` only when the category is not 101. The third, under the same sort condition, calls `updateItemPositionsInDatabase` only when the category is not 101. The comment next to the first check already says category 101 is the recommended apps folder. I intend to swap the literal for `CategoryDatabase.CATEGORY_ID_RECENTAPP`, which needs a new import of `CategoryDatabase` from the datasource db package.

I'm reusing the constant the category database already owns instead of adding a private one here, so there is a single source of truth. I still need to confirm that `CATEGORY_ID_RECENTAPP` equals 101 and is a compile-time int, so the `==` and `!=` comparisons behave exactly as before. I'll leave the 16-item limit and the overflow handling alone. Other files may also hardcode 101 and are worth a search, but that is separate work. A test should bind a folder with this category and more than 16 children and check that only 16 remain. It should also check that, under the default sort, cell positions and database positions are not updated for it but are for other categories.